In the find-the-target game step, if the audio for a part the player has found cannot be played, the game stalls. The player sees a data-exception toast, but play does not move on to the next part. The round never reaches its score dialog, and the finished game is not counted in today's statistics. A broken or missing audio file should not block the player. The game should carry on as if that clip had finished, show the score at the end and record the game as played.

In FindTargetActivity the player's onPlayerError callback shows the data_exception toast and then only dismisses titleDialog. All the logic that moves the game forward lives in onPlayerCompletion. That is where the title dialog is dismissed at index 0 and, probably, where the next part is queued and the final score and game count are handled. An error on any clip skips all of that, so the step halts. The simplest fix is for onPlayerError to call onPlayerCompletion(player) after the toast. That treats a failed clip exactly like a finished one, rather than copying the progression logic into the error path. It also covers an error at index 0, because the completion path dismisses the title dialog there. I still need to check that the completion path behaves sensibly for every index.

The title dialog is scheduled with a fresh Handler via postDelayed. I'll switch it to the activity's existing handler field, so all of the step's delayed work runs on one Handler the activity already holds.

The test should make every sub-resource's audio fail. To do that it registers an IOException with ShadowMediaPlayer.addException for each entry in subResources, keyed by DataSource.toDataSource(getAudioPath()). It opens the step before that, then taps the two target positions with time advanced between taps, and asserts two things: the score dialog appears, and todayGames() goes up by exactly one. That checks both that the game keeps moving and that it is counted.